The point store keeps the route's start in the "destination" slot and the goal in the "origin" slot. That inverted convention confuses readers and invites bugs. The start should live in origin and the goal in destination everywhere, with tests asserting the natural meaning.

Today MainActivity.startRouteSearch reads the start from getDestination() and the goal from getOrigin(), and a comment calls this FragmentMap's convention. navigateTo, rerouteFromLocation, the arrival intent, WebApi's address filling and FragmentRouteResult.updatePointNames all follow the same inverted mapping. The tests encode it too: the route-edit swap expects the goal to land in the destination slot, and a long press during the result screen expects the goal to stay in origin. I could keep the slots and only rename accessors, but then every caller would still read the wrong way round. So I am swapping the slots at each use. Getters and setters keep their names and their meaning now matches.

In this test class I flip the two assertions. After the exchange button the former goal is now the start, so it belongs in origin. A long press on the result screen leaves the goal in destination. The same swap applies to MapJobsTest and SearchJobsTest, and other callers such as FragmentMap probably need a look too. Any single caller left on the old mapping would quietly swap start and goal. The tests should pin down which slot holds the start and which holds the goal after a swap, a search pick, a drag and a reroute.